The notice text "挂号前请仔细阅读《预约须知》" gets its grey prefix and clickable tail by finding the opening bracket through the bare number 12298. A reader can't tell what character that is. The split point should be stated as the visible 《 character so the code explains itself, with no change in behaviour.

In DepartmentSchedule, the code builds a SpannableString over the notice text. It greys everything from 0 up to txt.indexOf(12298) and makes the rest clickable to open the notice screen. The comment also talks about "the character with code 12298". Nobody reading it can see that this is 《 without looking it up. RegDoctorBaseActivity does the same thing, written as (char) 12298. I'm switching both to the char literal '《' and rewording the comments to match. The same cleanup pass also drops redundant casts and a qualifier in a few other places.

The character literal resolves to the same indexOf(int) call with the same code point, so the span boundaries don't change. The comment's warning still holds: if the text ever loses 《, indexOf returns -1 and setSpan throws. A test should check that the grey span ends right before 《 and that the clickable span runs from 《 to the end of the string.